The comments jobs tests have two gaps. No test shows that tapping your own avatar in a comment thread opens your own profile, with Edit profile and your clips. No test covers turning comments off and back on for all of your own clips from the profile menu. Both flows need coverage so they don't quietly regress.

The existing comments test ends on another user's profile. It checks that "Follow" and "rook" show and that "Edit profile" does not. I'll carry on from there. I go back, reopen the comments, and tap mako's own avatar. Then I assert that "Edit profile" and mako's clip "Squad montage: week 2" appear. I print the screen text after back and after reopening comments, because if the navigation state after back is wrong, the assertion failure alone won't explain it.

For J35 I add a new test signed in as mako. It goes to Profile, opens the profile kebab, and chooses "Disable comments". It checks the backend store, not the UI. The user u4 gets commentsDisabled, and so does every clip whose userId is u4. Clip c1, which isn't mako's, must stay untouched. Then I choose "Enable comments" and expect both the flag and every u4 clip to go back. The c1 check keeps the toggle from leaking onto other users' clips. The profile kebab likely needs to tell the own-profile menu from another user's, which other work touches.